The encounters view-model interface refers to NoDataEventLiveData under an import alias, ActionLiveEvent, as do several other view-models and contracts. The alias hides the real type and makes it harder to search for. Every signature should name the class it actually uses.

IEncountersViewModel imports NoDataEventLiveData as ActionLiveEvent. Its notice, visibility and location getters return that alias. The same pattern runs through EncountersViewModel, AccountContract, IFieldValueViewModel, VerificationBySocialViewModel and DeleteAnketaSelectReasonViewModel. Some of those also alias EventLiveData as EventSource, and EncountersViewModel has more aliases: Callback, Encounter, ErrorInfo, Event, LocationPermissions, NoticeRepository and SettingsCallback. Aliases are file-local, so the same type goes by different names in different files. Searching for NoDataEventLiveData misses the call sites, and EventSource is easy to mistake for a separate type.

The fix is to drop the `as` clauses and write the real names everywhere. The other choice would be a shared typealias, but that keeps the indirection. Since aliases never leave the file, implementors and callers see no type change. In each file I have to rename every use, including constructor parameters like noticeRepository: UniNoticeRepository. A clean compile across the touched modules is the check that matters; behaviour should not change, so existing tests should stay green.